After a member picks and crops a picture from the USER tab, the photo is saved on the server and a confirmation toast appears. Nothing confirms that the tab then shows the new photo, fetched from the address the server gives for it. The end-to-end photo test only inspects the stub server's stored bytes and the returned address, so a broken display path would still pass. What is wanted is for the tab to display the uploaded picture, loaded from its address, and for the test to check that outcome as the member would see it.

Today the test logs in through the stub server and keeps the returned member. It opens the USER tab, taps the head image, goes through choose and crop, and waits for the img_head_change toast. Then it reads the member's stored state. It checks that "accounts.photo" holds bytes starting with the JPEG marker and that the "photo" entry in the member info starts with the stub server's root URL. That proves the upload and the address. It does not prove that iv_doctor_photo ever shows anything, and the part the member cares about is the image on the tab.

I want the test to assert on the view instead. After the toast, iv_doctor_photo should hold a BitmapDrawable whose bitmap has the cropped picture's width, which is probably the 150 the cropped bitmap is built with earlier in the test. Once the test checks that, it no longer needs the member handle, HospitalServer, or assertTrue. For the view to fill, the stub server probably has to serve the stored photo bytes at the address it hands out. The app may also need to reload the head image from that address after saving. Both still need a look in the other files.

The difficult part is timing. The image loader delivers results in batches about 200 ms apart on the main thread. A plain poll would never let the delivery run, so each check in Steps.until first idles the main looper by 250 ms, just past one batch interval. I prefer this to stubbing the loader, because the test should exercise the real fetch from the address. I also prefer it to a fixed sleep, because Steps.until keeps retrying up to its limit.

The width check covers an edge case. A placeholder or the default avatar could already be a BitmapDrawable, so the type check alone could pass on a stale image. Matching the width ties the displayed bitmap to the picture that was cropped and uploaded. The test should fail if the address is wrong, if the server does not serve the bytes, or if the tab never reloads the image.